On the checkout screen, tapping the info icon at the right edge of the flat shipping option does not bring up the slot pricing. The icon should open a dialog that lists the delivery slot pricing, so customers can see what each slot costs before choosing shipping. Today the tap either does nothing or lands in the wrong place. A test should cover this.

In PlaceOrderDetailActivity the touch listener on the shipping radio button tests the ACTION_UP position with event.getRawX() against radioButton.getRight() minus the right drawable's width. Those two are in different coordinate spaces. getRawX is screen-relative, while getRight is relative to the parent, so any offset in the layout shifts the hit area away from the icon. I will compare event.getX() against radioButton.getWidth() minus the drawable width instead, keeping both in the view's own coordinates. Even when the hit test passes, the dialog helper only builds and shows a dialog when the adapter is null, which is the "unable to deliver here" case. A real pricing adapter never reaches the screen. I will move the create-and-show code out of that branch and set the adapter on the listview in the else branch.

For the test, I send an ACTION_UP at width minus one, y of 1, to the first shipping child. Then I take ShadowDialog.getLatestDialog(), find R.id.listview, and check that the adapter count is 5: a title row, a column-label row, and three pricing rows from the stub backend.